The feedback email builder in ContactLogic looks up its recipient address and subject strings through raw numeric resource IDs. Those literals break silently once resources are regenerated. The feedback email should use named string resources, so the right address and subject text always load.

Right now the feedback method builds an ACTION_SEND intent with NEW_TASK. It takes the recipient, the subject prefix and the subject suffix from context.getString using hard-coded integers. One of them carries a comment saying it is the feedback address. Nothing ties those integers to the generated R class. If resources are added or reordered, the IDs can point at other strings or at nothing, and the compiler won't notice. I want to use R.string references instead. The names feedback_address, feedback_subject and feedback_subject_suffix must exist in the strings resources with the texts the old IDs resolved to. That still needs a check before I rely on it.

This matches the sweep in the other classes, which replace string literals with named constants such as Intent.ACTION_VIEW, CallLog.Calls.CONTENT_TYPE and ContactMimetype.USERID_MIMITYPE_TWITTER. The subject layout stays the same: the version name and code are appended, then a space and the suffix. A test should resolve the three names and check the resulting EXTRA_EMAIL and EXTRA_SUBJECT values.